The ad callbacks in CreateFragment are cluttered with lint noise. String constants get a needless `+ ""` appended before comparing or passing them. An `AdRequest.Builder` is created in the error path and never used. I'd like this tidied to match the other cleanups going on across the fragments, with no change in which placement triggers the AdMob fallback or how that fallback loads.

In `onError`, the code first checks whether `ad.getPlacementId()` equals `CommonUtilities.BG_Native_KEY + ""`. If it does, it builds a 360x320 `NativeExpressAdView` and sets its unit id to `AM_NATIVE_BIG_HOME + ""`. It then creates an `AdRequest.Builder` local that nothing reads, and loads the ad with a second builder built inline. `onAdLoaded` repeats the same placement comparison.

`setAdUnitId` takes a String, so `AM_NATIVE_BIG_HOME` is already one and the concatenation there does nothing. For `BG_Native_KEY` I need to confirm the constant is declared as a String before dropping the `+ ""`. If it were some other type, `equals` would still compile, but it would compare a String against a boxed object and never match, which would silently break both callbacks. It is probably a String, but I'll check before touching it.

I could instead keep the stray builder and pass `builder.build()` to `loadAd`. Deleting it is simpler and leaves the inline request unchanged. A null placement id would still throw exactly as before. A check should confirm two things: a failure on the `BG_Native_KEY` placement still reaches `loadAd` on the fallback view, and a successful load on that placement still renders into `template_Container`.